After a profile picture is saved on the server, the new photo URL does not reliably land on the locally stored patient record, so the profile can show a stale picture. The saved URL, even an empty one, should update the stored patient row.

When the server confirms the save with both flags "true", the callback looks up an id with SessionPrefs.getPatientId and passes it to database.updatePatientPhoto. updatePatientPhoto matches on the patient_id column of the stored row. The session value probably does not always equal that column. Edit_Profile_Screen now notes that the PID it is handed is the row's patient_user_id, not its patient_id. When the two differ, the update matches no row and the URL is silently lost.

Rather than trust a session value that may hold the other id, I read patient_id straight from org_patient_master with database.queryScalar. The key then comes from the same row the update targets, and the SessionPrefs import can go. I still need to check what queryScalar returns when the table is empty or holds more than one row. A test should assert that after a successful save the stored row's photo equals the URL, including when the URL is empty, and that only a non-empty URL is loaded into profileImage.